The driver address step in the add-driver-info flow no longer lines up with the APIs it uses. The geo service's geocoding call has a new name, and the address UI model's fields have been renamed. This step must compile against both and still fill in and validate the address form as before.

Right now DriverAddressViewModel geocodes a typed name through geoService.queryAddressFull and observes the result on the main thread, because failureEvent is set via value. It builds AddressUIModel with streetName and postCode, either from the geocoding result (getSimpleDisplayAddress, address.postalCode, address.locality and the country looked up by countryCode) or from a stored Address, where missing street, postal code and city fall back to empty strings. The geo service now names that call geocodePlaceName. The UI model's fields are now address and postalCode, which matches what the fragment reads when it fills its inputs.

I keep this to a rename. The call site and named arguments change, and the main-thread observation, the isAddressValid branch and the empty-string fallbacks stay as they are. I'm not adding a compatibility alias, because the other side is already renamed. The fragment changes with it: its view-model property becomes addressViewModel, the binding ids change, and the shared address comes from viewModel.address. A test should check that both paths fill address and postalCode correctly, and that nulls become empty strings.